Storing text in a BLOB column and reading it back through getString() can return different text when the JVM's default charset isn't UTF-8, because writing uses the platform default but reading decodes UTF-8. Round trips should return the same text on every platform.

In DataBlob's string setter, a null string writes NULL_VALUE. Any other string is stored as aData.getBytes(), which encodes with the platform default charset. The existing comment already notes that getString() decodes as UTF-8. So any non-ASCII character is corrupted, or at least changed, whenever the default is something else, such as a legacy Windows code page. The fix is to encode with StandardCharsets.UTF_8 so both directions agree. Switching the reader to the default charset would keep the platform dependence, and bytes already decoded as UTF-8 would then read differently. I'll import StandardCharsets and replace the comment with one stating the symmetry.

The null branch stays as it is. Empty strings encode to an empty array, as before. A test should store text containing non-ASCII characters, for example accented letters, and assert that getString() returns it unchanged. Ideally it would not depend on the runner's default charset.